Local variables in the adapters use the "m" prefix, which the codebase keeps for member fields. Examples are mMoment and mReShareMHolder in MomentAdapter, and mGameEvaluation in GameEvaluationAdapter. Readers mistake these locals for fields, which makes the view-binding code harder to follow. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In MomentAdapter, the method that returns the last moment's id stores the last entry in a local called mMoment. In getView, the type 1 branch builds a ShareMomentViewHolder called mReShareMHolder, fills in shareImage, shareIcon and shareTitle, and sets it as the tag on the view. Both are locals, yet the prefix suggests fields, and mReShareMHolder is also hard to read. I'll rename them to lastMoment and shareHolder. GameEvaluationAdapter has the same issue with mGameEvaluation in its bind code, so I'll rename that to evaluation as part of the same cleanup.

This is a pure rename. Nothing about control flow or types changes, and no new members are added. The one thing I must check is that no new name shadows an existing field. In GameEvaluationAdapter, the local is final, and the like image's click handler reads the item back from its tag rather than from the local. So every use, including any inside the listener body, has to be renamed together or the code won't compile. Other adapters probably have similar locals and still need a look. No new test is required beyond a clean compile and the existing adapter behaviour staying the same.